The recipe tests repeat the same setup in two places. They mark ids of a category as favourite, mark the category by name, click the favourites button and wait for the favourites list. One test does this inline and the favouritesOf helper does it again. I want one shared way to reach the favourites list with given favourites marked, so the two copies cannot drift apart.

Right now the test that checks the ice-cream favourite builds its state by hand. It calls home.store.markFavorite(8, "icecream") and then markFavoriteByName("icecream"). Then it clicks favButton and takes the FavIndexScreen with next. The static favouritesOf(category, ids) helper repeats that sequence almost word for word. The only differences are that it creates its own HomeScreen through home() and then goes on to click the first grid item and open IndexScreen. The test cannot reuse favouritesOf for two reasons: it needs to stop at the list, and it has already used its own home instance to check the empty-favourites toast.

So I'll move the shared part into a helper that takes the HomeScreen as a parameter and returns the FavIndexScreen. The inline test passes its existing home, and favouritesOf passes a fresh home(). The ids are still varargs. With no ids, only the category name is marked, which keeps favouritesOf's current behaviour. The doc comment should say the helper reproduces the marks that leaving DescScreen would leave behind. The tests should still check that the list shows "Ice Cream Recipes" and that clicking item 0 opens IndexScreen. Nothing outside the test file needs to change for this.